The file-store and serialization code is built against home-grown I/O wrappers (Sources, Buffers, FileSinks, BufferedInput, ContentType and an AtomicFile helper) instead of the Okio and OkHttp types the rest of the project uses. Migrate the atomic file sink and its callers onto plain Okio and OkHttp types so everything shares one I/O stack. The atomic-write behaviour must not change.

Today AtomicFileSink wraps an AtomicFile and builds its delegate through Sources.sink. Its close path calls AtomicFile.sync, closes the stream and deletes mBackupName. A close error is logged under the "AtomicFile" tag and never thrown. I want the sink to hold the FileEntry that DefaultFileStore already builds, and to wrap the stream with Okio.sink. It should call FileEntry.sync and delete tempFile on success. The terminated flag, the log tag and the swallowed close exception all stay as they are. DefaultFileStore's read path already renames tempFile onto file, so deleting tempFile after a good close seems to mean the same thing mBackupName did. I still need to check that against FileEntry.

The other choice is where buffering happens. openWrite could return Okio.buffer(...) as it does now, but I would rather it return a raw Sink and let callers buffer. FileCacheStore then wraps with Okio.buffer and reads buffer().size() as a method. GsonSerializer takes a Sink and only buffers when the sink is not already a BufferedSink. That way it never double-wraps the one FileCacheStore passes in. A test should write through openWrite and check that the target file has the bytes. It should also check that tempFile is gone after close, and that every call after close throws "terminated".